Bookmark import's confirm dialog has its own one-off listener class for its Cancel button, even though that button only closes the dialog. The same "just close it" behaviour already exists elsewhere. Cancel should keep closing the confirm dialog, using that shared behaviour instead of a duplicate class.

In BookmarkSettings, the import confirm dialog wires Yes, No and Cancel to three bespoke listeners. ImportConfirmCancelListener takes the settings and the confirm dialog, but Cancel should only dismiss confirmDialog. There is already a DismissClickListener in the activity package whose documented job is to close the dialog it was built with and change nothing on the fragment. It is package-private, so I make the class and its constructor public and use it here. I pass null for the BookmarkFileBrowser fragment, since this code has no fragment. I still need to check that DismissClickListener never dereferences the fragment in onClick, or a null fragment would crash.

Yes and No really do work with the file and the chooser dialog, so they keep their own listeners. Once nothing refers to ImportConfirmCancelListener it can probably be deleted. The same clean-up seems to be under way in the file-rename dialog. A test should tap Cancel on the import confirm dialog and check two things: the dialog is dismissed, and the bookmarks stay the same as they were before.